The main layer's data-binding class no longer lines up with the rest of the app. It refers to lifecycle and view-model members by names that don't exist. It imports a view model, model and drawable helper from packages where they don't live, and it expects the click callback interface under a different name. It also gives no way to set its two variables, the MainLayer and the RewardViewModel, by variable id. The reward image, channel list and login area should bind to the real RewardViewModel state again, so that the layer builds and updates when that state changes.

Right now the binding leans on names I cannot map to anything usable. It declares its LiveData handlers with a type called r_2 and reads values through e(). It finishes rebinds with K(), tags the root with O(root), and notifies property changes with e(3) and e(5). The meaning of those short names is unclear. The RewardViewModel beside it is moving to the plain lifecycle types, ViewModel and MutableLiveData, with setValue. So the binding has to speak in the same terms: MutableLiveData in the three change handlers and in the casts inside onFieldChange, getValue() for reads, notifyPropertyChanged and requestRebind for the setters and invalidateAll, and setRootTag in the constructor.

The bigger mismatch is in executeBindings. It asks the view model for getRewardHidden, getChannelItems and getLoginAreaVisible, and none of these exist. RewardViewModel exposes getPremiumState, getItems and getLoginState. I read the reward-hidden slot as premium state, because a premium user should not see the reward image, so that slot takes getPremiumState. Channel items come from getItems and the login area from getLoginState. I keep the dirty-bit layout as it is, with bit 1 for reward, 2 for items, 4 for the login area, 8 for MainLayer, 16 for the view model and 32 for a full rebind. Only the sources change. I also keep local field ids 0, 1 and 2 in updateLiveDataRegistration, so onFieldChange still routes to the right handler.

Imports need the same cleanup. RewardViewModel lives in app.ui and ChannelItem in app.model. For the drawables I use AppCompatResources.getDrawable, which does the same job as the old DrawableLoader call, instead of keeping a separate helper. The click interface is now referred to as ClickHandler.Listener. I still need to check that the declaration in ClickHandler really uses that name and still has handleClick(int, View), so the close handler with action 2 and the reward-image handler with action 1 keep working.

What's missing is a variable setter by id. Generic data-binding callers set variables through that path, and without it neither variable can be set that way. I add a setVariable that sends id 3 to setMainLayer and id 5 to setViewModel and returns false for any other id. The ids 3 and 5 match the ones those setters already notify with, so this doesn't introduce a second numbering. Putting id dispatch anywhere else would just duplicate what the binding API already expects.

On edge cases, a null view model leaves every LiveData null. safeUnbox then turns the missing Boolean into false, so the reward image stays visible and the channel list is passed on as null, unchanged from today. The items LiveData is created where its field is declared, and getItems recreates it if needed, so that registration should not be null in practice. flagState has no initial value but the binding doesn't read it. The click listeners are still attached only on a full rebind.

A test should check that setVariable returns true for 3 and 5 and false otherwise. It should check that premiumState true hides the reward image and false shows it, and that loginState drives the login area. It should also check that setting items through the view model reaches the bound list after a rebind. Finally, a click on the reward image or the close button should do nothing when no MainLayer is set.